Flushing pending items in PersistentTaskQueue can throw when the thread pool and its queue are already full, so the flush aborts with an exception. When there is no capacity, flushing should stop quietly and leave the remaining items pending so a later flush retries them.

The flush loop walks pendingItems with an iterator and calls send for each item. The imports include ThreadPoolExecutor and ArrayBlockingQueue, so the executor probably has a bounded work queue. When both the pool and that queue are saturated, the default rejection policy throws RejectedExecutionException out of send. That escapes the loop, aborts the flush and propagates to the caller. The items that were never sent still sit in pendingItems, so nothing is lost. The flush just fails loudly for what is really a back-pressure condition.

I catch RejectedExecutionException around each send and break out of the loop. Continuing to the next item would only be rejected again while the pool stays full. Changing the executor's rejection policy would affect every submission, not only this flush. Breaking keeps the rest pending for a later flush. I should still check how send removes items from pendingItems, so that a rejected item is not dropped or duplicated. A test should fill the pool, flush, and assert that no exception escapes and that the unsent items remain pending.